Clicking a radio button in a group sends the clicked button two selection events. One comes while the siblings are updated and another comes afterwards, so listeners run twice for the same click and the event order in tests and the example looks wrong. Each radio in the group should send exactly one event per click, with the clicked button's event last. A separate problem is that the label text is placed vertically using the wrong font's height when a custom font is set. It should be centred using the font it is drawn in.

When a radio is selected, the click handler calls selectRadio and then parent.fireSelectionEvent. selectRadio walks the sibling buttons. It sets every other sibling to unselected and fires an event for it. For the parent itself it sets selection true and also fires an event. The click handler then fires again, so the clicked button reports twice: once in its sibling position and once at the end. The fix is to drop the fire in the parent == child branch of selectRadio. The trailing fireSelectionEvent in the click handler stays, so the clicked button's single event comes last. I keep the trailing fire rather than the in-loop one because the comment at the call site already describes the clicked button firing after its siblings. I'll update that comment to say "each other radio sibling".

In the paint code, the text's y position comes from e.gc.getFontMetrics().getHeight(), measured before the attribute font is set on the GC. With a larger or smaller custom font the label sits off-centre. I'll move the setFont call to just after drawBackground, ahead of the measurement. The text is then measured and drawn in the same font.

Tests need to pin the new order. In a three-radio group, clicking B should give A, C, then B, with one event per button. The example test's expected lines drop the duplicate "Small true" and now end with Small after Medium and Large. The font change is harder to assert directly. It probably needs only a visual check, or a check that the text y offset follows the attribute font's height.